The lambda that fills the menu list is hard to follow. Its group-building loops use locals like arrayList3, linkedHashMap2, treeMap2, entry3 and menuListContent4_2. Several locals only copy fields, such as mutableState for collapsedState and mainViewModel2 for viewModel. The constructor takes parameters named mainViewModel2 and localDate. Anyone checking how rows are grouped and sorted has to map each generic name back to what it holds. I want names that say what each value is: name groups, day groups, category groups, the header row. What the list emits must not change.

Right now invoke casts its argument to the lazy list scope and copies tabIndex, itemsState and groupByNameState into locals. It emits the EmptyStateSection header. If collapsedState is false and menuItems is not empty, it emits a MenuItemContent block. It then reads groupByNameState once. If the flag is set, it groups items by displayName in a LinkedHashMap, re-sorts them through a TreeMap and emits one CostsSectionItem per name with a trailing 0. Otherwise it groups by trip day, sorts the days through a TreeMap and emits a MealPlanLambda day header for each day. Inside each day it groups by category in first-seen order, with null categories mapped to "", and emits a CostsSectionItem per category with a trailing 1. The logic is sound. What makes it tiring to read is the naming.

The cause is plain. Every map, list, entry and content object has a type-derived name with a number tacked on. Fields are also copied into locals that add nothing. With three nearly identical grouping loops, arrayList2, arrayList3 and arrayList4 give no hint which grouping you are looking at. I will rename by role: groupsByName, groupsByDay, groupsByCategory, sortedGroups, sortedDays, group, dayItems, categoryItems, headerContent, menuItemsContent, nameGroupContent, dayHeader and categoryContent. The constructor parameters become viewModel and date to match the fields.

I also considered keeping the local copies and only renaming them. I would rather read the fields directly. Nothing in invoke writes these fields, and the content objects are built during the call. So reading this.viewModel or collapsedState where mainViewModel2 or mutableState was read hands the same references to the same constructors. Removing the copies leaves one name per concept instead of two. The existing comments, about case-sensitive name ordering, TreeMap rejecting null keys, numeric day order and first-seen category order, stay as they are. They still describe the behaviour, and they are the most useful part of the method.

Reusing short names needs care, because Java rejects a local that redeclares one still in scope. The names I plan to reuse are group, items, name, dayNumber, category, entry and it. Each is reused only after its earlier declaration's block has closed: after the grouping loop, or in the other branch of the if. Inside the day loop, category in the category-loop body comes after the while loop that declared its own category has ended, so that is fine. None of the new locals shadows a field the code still needs. The constructor parameters do shadow their fields, but only inside the constructor, where this. is used explicitly. I will compile to confirm all of this rather than trust a reading.

Nearby classes in the same feature get the same treatment so the naming reads the same across the menu screen. MealPlanContent's dayState becomes targetState, with its comment updated, and a couple of one-use locals there are inlined. MenuLazyListContent's delegate-suffixed fields get role names, and its comment is corrected to say load-failed rather than loading. In MealPlanLambda the firstArg and secondArg copies are dropped in favour of the fields. The constructor parameter names of MenuListContent change, but the order and types stay the same, so positional callers need no edit. I will still check the call sites.

A test should pin down that behaviour is unchanged. With groupByName on, names should come out in natural String order, so "Soup" comes before "salad", with the trailing 0. With it off, days should come out numerically, 1, 2, 10, with categories in first-seen order, a null category emitted under "", and the trailing 1. The menuItems block should be skipped when collapsed or empty. The header should always come first. The row keys passed to A0.d_2 should stay as they are.